When completing a work order, picture ids left over from an earlier attempt carry into the next submission. A failed upload, or a resubmit without pictures, sends stale or duplicate ids. Each submission should send only the ids of pictures uploaded in that attempt.

Today the submit handler shows the loading dialog, calls obtainFee(), and then branches. With pictures, it uploads each path separately, and handler_UploadFile submits the order once every upload has returned an id. Without pictures, it calls completeWorkOrder with mImageIds as it stands. That value is null unless an earlier upload set it. On the 1001 failure path the dialog closes and submission stops, but ids from uploads that succeeded stay in mImageIds. A retry then probably appends new ids to the old ones. A later submit without pictures would send those leftover ids.

The simplest fix is to reset mImageIds to an empty string at the start of each submit, after obtainFee() and before either branch. Then both paths start clean. I prefer this to clearing it in the failure handler, because it also covers the no-picture path and any other way a submit ends. Null becoming empty changes what the server receives when there are no pictures, so that needs a check. A test should pin down two things: a submit without pictures after a failed upload sends empty ids, and a retry sends only the new ids.